The Robolectric screen tests for the files tab and the screens it opens (browser, junk check, media grids, large and duplicate files) are unreliable. Once a second activity is open, text lookups and taps also find the screen behind it, which stays drawn. Lazy lists do not show rows that load after the first frame. Long-press on rows never fires. Taps into a new screen are made from inside the previous activity's callback. The test helpers should see only the front screen, show rows as they arrive, support real long-presses, and let tests open screens from a scenario.
</reasoning_effort>

Today the helper object finds nodes by walking every shown root in WindowManagerGlobal's mViews. It waits by calling StartPath.idle in a loop, and it opens a new screen with tapInto(from: Activity, ...). That method taps, polls shadowOf(from).nextStartedActivity, and launches the intent. Callers have to run it inside openFilesTab().onActivity { ... }, so the new scenario gets launched while the old activity's callback is still running. After launch, Robolectric keeps the main activity's windows attached and shown. So texts(), tap() and nodes() see both screens. A "Storage" label or a row name can be matched on the wrong one, and hit indexes shift.

The second problem is layout. Robolectric does a window traversal only once after launch. After that, idling the looper recomposes, but nothing runs measure and layout. A LazyColumn only composes rows inside its measured viewport, so rows that arrive after a coroutine loads data never appear as semantics nodes, and waitFor never sees them. The fix that fits this is the test hook Compose already offers, ViewRootForTest.measureAndLayoutForTest(). I will pair it with idling in one helper, settle(ms), that idles the looper and then measures every compose root. waitFor, tap, tapNoText, longPress and tapInto's post-launch wait should all use it instead of bare idle. Forcing a full draw through requestLayout with a manual traversal would be heavier and harder to drive.

For the front-screen filter, I will track a current activity. openFilesTab sets it, and tapInto sets it on the scenario it launches. windows() then keeps only roots whose context resolves to null or to current. Resolving the context is the fiddly part. An activity's decor view context is a DecorContext, and its base is the application, not the activity. So unwrapping baseContext would give null, and the check would pass everything. I need to read its mContext WeakReference by reflection and recurse. Other wrappers get unwrapped through ContextWrapper.baseContext. Windows with no activity, such as popups built on the application context, stay visible, which is why null counts as a match. Dialogs and sheets built on the activity context resolve to it.

tapInto changes to take the ActivityScenario of the screen to tap on. It does the tap and the nextStartedActivity poll inside screen.onActivity, and launches outside. Tests then read flat: call tapInto(openFilesTab(), app.getString(...)). The other test files need updating. FileBrowserTest, JunkFileCheckTest, FileInfoTabTest and MediaScreensTest drop their nested onActivity and use app for strings, because no activity is in scope any more. FileInfoTabTest's storage assertion can become a plain membership check on texts().

Long-press fails for two reasons. A MotionEvent from the short obtain overload has no tool type or source, which Compose's pointer input may treat oddly. And the hold used a single idle(holdMs), while the long-press timeout in Compose runs on real time, not the paused looper clock. So I will build events with full PointerProperties (finger) and PointerCoords, with SOURCE_TOUCHSCREEN set. During the hold I will loop settle(20) plus Thread.sleep(20) until wall-clock holdMs has passed, then send UP and settle.

The tests should pin down a few things. Text on the main screen must not leak into the browser's texts(). Lazily loaded rows like "big.mp4" and "bigger.zip" must appear through waitFor. longPress must select a row so that the "delete(1)" label shows. Dialog edits should still be found through the decor view, because dialogs resolve to the current activity.